Resetting the drag-and-drop category screen can crash or show broken lists. The category data is cleared and rebuilt in the background while the lists stay attached to it, so the lists may read half-rebuilt data. The reset should rebuild all three pages cleanly before they show anything.

In the reset path of DragAndDropActivity, I stop every drag helper and show the loading container. Then I call resetDataCoroutine and clear liveCategoryList and the other lists on Dispatchers.IO. Only after that do I call notifyDataSetChanged on the adapters. During the IO block the RecyclerViews still hold adapters backed by those lists, so a layout or scroll pass on the main thread can ask for positions in a list that is shrinking or being refilled. That probably gives an IndexOutOfBoundsException or an inconsistency error.

My fix is to detach the adapter from each page's RecyclerView, using recyclerViewOf for pages 0 through 2, before the IO work. After it, I put adapters[page] back and keep the notifyDataSetChanged calls. Merely delaying the notify call would not stop layout from reading the lists in the meantime. recyclerViewOf may return null, so both steps need safe calls. It is worth checking that putting the adapter back does not reset scroll position or selection in a way that fights selectTab(currentlySelectedPage). A test should start a reset while scrolling each tab and confirm there is no crash, and that the rebuilt lists show up afterward.